The view-model base class that carries a `state` LiveData and the nested `UiState` types (`SuccessState`, `ErrorState`) is named `BaseViewModel2`. That name says nothing about its role and is easy to mix up with the older `BaseViewModel`. We want it to have a name that describes what it is for, a base for view models exposing UI state. Every callback that casts targets to it and builds its states should keep compiling and behaving exactly as before.

In this callback, the branches for type codes 8, 15 and 17 cast the target to a concrete view model (`PriveRiaViewModel`, `ResultViewModel`, `RemoteDataViewModel`). Each holds it in a `BaseViewModel2` variable and sets `state` to a new `BaseViewModel2.UiState.ErrorState` or `SuccessState`. The behaviour is fine. The problem is the name: "2" carries no meaning, and it sits next to `BaseViewModel`, which other dispatchers use for `errorSubject`. I am renaming the class to `UiStateViewModel`. A rename keeps the nested `UiState` hierarchy and the `state` and `mutableState` fields where they are, so each call site only swaps the type name. It is not worth restructuring the callbacks or merging the two base classes. That would change semantics in many dispatchers for no gain.

Beyond this file, the import and references need updating in `ActionResultConsumer`, `ViewModelResultDispatcher`, `ViewResultConsumer` and probably the view-model classes themselves. The same sweep also renames `Address2` to `PostalAddress` and `VelriVelViewModel2` to `PlanRenewalViewModel`. Other untouched usages of the old name still need a search across the project. Edge cases are minimal: the `setValue` versus `postValue` threading stays the same, and the `SuccessState<>` generic inference is unaffected. A test should pin down that the error branches still set an `ErrorState` wrapping the same throwable, and that the `ResultViewModel` branch still emits a `SuccessState` holding the given data.